Inside our layout wrappers, node reuse stays switched off once a layout has applied its density, layout direction and view configuration. Everything composed after that, including the content and child nodes, misses reuse. Reused content such as list rows then rebuilds nodes instead of reusing them. Reuse should come back on after those settings are applied, in every affected layout.

Each inlined layout sets density, layout direction and view configuration through stubs.compose.Layout.set. It then calls the skippable updater and opens replaceable group 2058660585 for its children. That sequence probably sits inside a disableReusing call made earlier in the node setup, so the set calls do not get reused state. I still need to confirm that disableReusing comes before them in each file. Nothing turns reuse back on afterward. So the modifier materializer, the content lambda and every child run with reuse suppressed, and the suppression carries down the subtree.

The fix is to call enableReusing on the same composer right after the last set and before the skippable updater. That brackets only the update calls. I am not removing the disable, because the updates should still not use reused state. The call must use whatever composer variable each file uses (startRestartGroup, composer2, innerComposer and so on). It also has to go into every copy of this pattern, including the nested one in this file and the other screens. If disable and enable are tracked as a counter, they should now balance. A test should compose a layout inside reusable content, switch the key, and check that child nodes are reused rather than recreated.